The location screens compare location types against bare numbers like 1 and 2. They also cast parcelables pulled from argument bundles even though the cast is unneeded. The meaning of these codes is scattered across fragments, which makes the analytics labels ("atm", "branch") easy to get out of sync. The code should read clearly and use the shared type definitions, with no change in behaviour.

In LocationsMapFragment, onCreate reads the TDLocations and OurLocation objects with explicit casts around getParcelable. The generic return type already infers the field type, so the casts are noise. The tracking code then maps getType() to "atm" when it is 1 and "branch" when it is 2, with a comment elsewhere the only record of what those numbers mean. I'll switch those two comparisons to TDLocations.TYPE_ATM and TYPE_STORE. The same cleanup is going into LocationsDetailsFragment, DirectionsFragment and LocationsFragment, including the filter sum, so every place agrees on one definition.

The constants have to equal 1 and 2, or the reported strings silently change. That holds especially because the filter adds them together and the "both" branch still compares against 3. I'm leaving 3 as a literal because I see no corresponding constant to use, which is a little inconsistent but harmless. A test should confirm that types 1, 2 and 3 still map to "atm", "branch" and "both", and that any other value leaves type null.